The resource generator loses a COLOR line that comes after another directive such as FONT, so that colour never reaches the generated Resource.java. It also exits 0 when the sheet is missing or generation fails. Scripts need both colours written and a real failure code.

Today ResourceGenerator calls finalizeColorMap at the end of the method that walks the colours. That call resets static colour state, probably partway through the sheet. A COLOR line that follows a FONT line then finds the tables already reset, and its colour is dropped. On top of that, main prints the failure and still falls through to System.exit(0), as its own comment admits. I am moving the reset into the writer so it runs once, after writeSubstantialArea has read the whole sheet. I am also making the failure branch exit 1.

The existing ToolchainTest case only checks a sheet with a single colour, which never hits either bug. I am adding a sheet in the order COLOR "white", FONT, COLOR "gray" and asserting exit 0 and that "gray" appears in the generated Resource.java. I am also running the generator on an absent None.txt and asserting exit code 1.